The house detail tests give false negatives. Assertions that look for a section's text, and the tap on the "view full text" link of the expert comment, fail when that section sits below the first screen of the detail list. Off-screen sections are never bound, so the tests never find them. The tests should find content anywhere in the detail list.

Today the `shown` helper and `expertCommentOpensInFull` walk `views(screen)` over the current view hierarchy. The detail screen puts its sections in a RecyclerView, `mRecycleMain`, which only inflates and binds items near the viewport. A section further down has no views yet. So `any` returns false, and `first` throws because nothing matches, even though the screen is fine.

I'll add one lookup helper that checks the hierarchy as it is first. If nothing matches, it scrolls the list to each adapter position in turn, runs the main loop with `run(0)` so layout happens, and checks again, stopping at the first match. It returns null when nothing matches. If the screen has no `mRecycleMain` or no adapter, the item count falls back to 0 and only the first check runs. That way non-list content still works. I'll route `shown` and the full-text click through it, using `!!` on the click so a missing view still fails loudly. Scrolling one position at a time is slow but simple.